When writing the collinearities report to "collinearities.txt", the output stream is closed only if every line writes successfully. If anything fails midway, the file handle leaks and the file may be left unflushed. The stream should be closed on every path, including failures.

Right now the method opens a PrintStream on "collinearities.txt" inside a try block and writes a header. It then loops over the frames of sequence, printing the frame index and the four values from goodCollinearities, goodAngleCollinearities, collinearities and angleCollinearities. It calls output.close() only after the loop. If anything throws between construction and that close, such as an index running past one of the arrays, the stream is never closed. The catch only handles FileNotFoundException, so any other exception propagates and the handle leaks.

I will turn the existing try into a try-with-resources that declares the PrintStream, and drop the manual close. This keeps the existing FileNotFoundException catch attached to the same try, so that branch stays as it is. Wrapping the close in a finally block would also work, but it needs a null check and more code for the same result. The output format stays the same. A test should check that the file is still written with the same header and rows, and that the stream is closed even when a write fails partway through.